Some local variables in the standby work adapter have meaningless names. `ple` holds the number of milliseconds in a day. In the countdown tick handler, `aa`, `bb`, `cc` and `dd` hold seconds, minutes, hours and days. Reading the SLA countdown math is harder than it should be. The variables should carry descriptive names, and behaviour and the displayed timer text must stay exactly the same.

In the SLA calculation, `ple` is 1000 * 60 * 60 * 24, which is one day in milliseconds. It is multiplied by `lastDigit` to get `dayOffset`, and that is subtracted from `diff`. In `onTick`, `aa` is the seconds left. `bb`, `cc` and `dd` successively divide by 60, 60 and 24 to get minutes, hours and days. `SLAtimer` is then assembled from `dd`, `cc % 24`, `bb % 60` and `aa % 60`. Readers have to work out these meanings each time. I'll rename them to `millisPerDay`, `seconds`, `minutes`, `hours` and `days`. That fits the same cleanup going on elsewhere, for example `responseBuffer` and `dateTimeFormat`.

This is a pure rename, so the expressions, integer division, modulo operations and string concatenation stay untouched. The names are method-local, so nothing else in the project references them. I am deliberately not touching the int-literal multiplication for the day constant, `lastDigit` being fixed at 0, or `SLAtimer` going unused. A quick check that a known `millisUntilFinished` value still yields the same "days :h:m:s" string is enough.